Event messages posted on the bus can carry only a code and a single payload. Screens where a user picks a city or an occupation need to send back more than that: a city's id together with its name, or two occupation ids together with a label. Without this, receivers cannot get the whole selection.

EventMessage currently holds an int code and an Object data, with constructors that chain through this(code, data), plus getters for both. For a city pick I need the id and the display name together. I could wrap them in an ad hoc object inside data, but then every receiver has to cast and unpack it. So I'm adding a three-argument constructor that takes code, data and a String content and chains through this(code, data). For occupations, a first- and second-level id plus a name seem likely to be filled in step by step, so setters fit better than yet another constructor.

Edge cases: messages built with the older constructors leave content and name null and both occupation ids at 0. Receivers should not read 0 as a real id. Related work, such as the adapter refresh and loading provinces from UserManager, probably feeds these pickers. A test should check that the new constructor keeps code and data and stores content, and that the setters round-trip.